The view binding classes for our dialogs do not implement the standard AndroidX ViewBinding contract. They implement an interface with an unclear name, `g2.a_2`, and expose the root view through a method called `b()`. Child views are looked up through an equally unclear helper, `g2.b_2.a`. Because of this, the bindings cannot be passed to code that expects a `ViewBinding` and call `getRoot()`, and the classes are hard to read. The bindings should conform to the usual AndroidX view binding API and naming while keeping the same binding behaviour.

Today DialogFileConfirmBinding implements `a_2` and returns its ConstraintLayout root from `b()`. Inside `bind`, a labelled `missingId` block looks up each child id in order: btnAccept, btnCancel, layoutMessage, tvFileSize, tvTitle, tvTotalFile, viewLine. Each lookup goes through `b_2.a(rootView, id)`. If any lookup returns null, the code breaks out of the block, and the first missing id in that order is the one reported. The sibling bindings (DialogWaitingBinding, WarningInputDialogBinding, CreateGroupChatBinding) follow the same pattern with `g2.a_2` and `g2.b_2.a`, so they need the same treatment.

The shape is plainly the AndroidX view binding contract: an interface with one root accessor, and a child-lookup helper that returns null when an id is not found. I plan to implement `androidx.viewbinding.ViewBinding` directly, rename `b()` to `getRoot()` with the covariant ConstraintLayout return type, and call `ViewBindings.findChildViewById` in every lookup. One alternative is to keep `a_2` and make it extend ViewBinding, but that leaves the unclear names in place and two root accessors side by side. The cleaner option is to drop the local types from these classes.

Behaviour has to stay identical. The lookup order and the null checks stay as they are, so the id named in the missing-view exception does not change. The casts stay too, as does the uncast `View viewLine`. In WarningInputDialogBinding there are no explicit casts, which only compiles if the helper is generic. `findChildViewById` is generic, so those lines should still compile. Any caller that currently calls `b()` on these bindings, or types a variable as `a_2`, needs updating to `getRoot()` or `ViewBinding`. I still need to search the project for those callers, including fragments and dialogs that inflate these layouts. Once nothing references `g2.a_2` and `g2.b_2`, they can probably be removed, but I should confirm that first.

A test should inflate each layout, bind it, and check that `getRoot()` returns the inflated ConstraintLayout. It should also check that each field resolves to the view with the matching id, including that btnAccept and btnCancel map to the tvBtnAccept and tvBtnCancel fields. A second case should bind a root that lacks one id and assert that the exception names the first missing id in lookup order.